The MainActivity test for the notifications-off prompt assumes the permission dialog is the latest dialog shown. When the app's start-up bulletin dialog also appears on top, the test looks in the wrong dialog and fails. It should find the prompt whichever dialog is on top.

Right now notificationsOffPromptOpensTheAppsSettings turns notifications off and sets up MainActivity. It then takes ShadowDialog.getLatestDialog() and checks that its decor view contains the text "权限提醒". Once the activity has started, a start-up bulletin dialog may be shown over the permission prompt. The latest dialog is then the bulletin, so the text lookup fails and there is no tv_md_positive button to click. Nothing is wrong with the prompt itself. The test only assumes which dialog ends up on top.

Rather than trying to suppress the bulletin or rely on dialog order, I'll go through ShadowDialog.getShownDialogs(), map each dialog to its window's decor view, and keep the first view where findText finds "权限提醒". Calling get() on that Optional still fails loudly if the prompt never appears, so the test keeps its point. I'll add a short comment about the bulletin. The rest of the test stays as it is: click the positive button and expect an APPLICATION_DETAILS_SETTINGS intent.